The invoices view model factory is declared against two unclear types, `d_2` and `a`, rather than the standard injection interfaces. That makes it hard to read and hard to wire into the dependency graph next to other factories. It should implement Dagger's factory interface for `InvoicesViewModel` and take `javax.inject` providers for both repositories. The constructor, the `create` method and the argument order stay as they are.

Today `InvoicesRepositoryFactory` implements `d_2<InvoicesViewModel>` and keeps two fields, `invoicesRepository` and `loginRepository`, typed as `a<InvoicesRepository>` and `a<LoginRepository>`. It gets both through the constructor and through a static `create` that simply delegates to it. The names `g.b.d_2` and `h.a.a` are unclear, and nothing in the file explains them. The fields plainly behave as providers, and the class plainly behaves as a Dagger factory. So I type them as `dagger.internal.Factory` and `javax.inject.Provider`, and swap the two imports.

Sibling factories get the same conversion, for example the payments, notification-prefs and account factories. Where they reference `RequestHelper`, they also point it at `utils.helpers`. The class name says "repository", but the class builds a view model, and the doc comment already says so. I am not renaming it, because callers probably refer to it by name and a rename would widen the change.

The rest of the body still needs a look. The provider-reading override of `get` must match `Factory`'s contract and call the providers' `get`. It must not still reference the old type. Any call sites passing the old provider type also need checking.

A test should build the factory through both `create` and the constructor, using simple `Provider` lambdas. It should assert that `get` returns an `InvoicesViewModel`, and that the invoices and login providers are each consulted in the expected position.